The image binding adapters still call Glide through short, opaque method and class names: `C()`, `d()`, `t0`, `v0` and the class `a.k.a.t.r.d.l`. Other parts of the codebase already use Glide's real API names such as `fitCenter`, `centerCrop` and `RequestBuilder`. This file should do the same. Otherwise it is hard to read, hard to review, and may not compile against the standard Glide library. Scaling behaviour must stay as it is: fit-center by default, center-crop when cropping is asked for, and the same scaling for WebP animations.

Right now the adapter scales images through calls whose meaning I can only infer. In the URI path it runs `override(width, height).C()`. The crop/no-crop branch picks `d()` when `isCrop` is set and `C()` otherwise. The resource-id path builds an `a.k.a.t.r.d.l` and passes it to `t0` and `v0`, the second together with `WebpDrawable.class` and a `WebpDrawableTransformation`. The other loader code that is moving to Glide maps `d()` to `centerCrop()` and `C()` to `fitCenter()`. So I read `d()` and `C()` as the crop and fit scale types, and `a.k.a.t.r.d.l` as the fit-center bitmap transformation.

I'll replace each call with its Glide counterpart and import `FitCenter`. In the resource path, `t0` becomes `optionalTransform(transformation)`. `v0` becomes the two-argument `optionalTransform(WebpDrawable.class, ...)`. I'm choosing the optional variants over `transform` because `fitCenter()` in Glide is itself an optional transform. If it applied as mandatory, a resource that isn't a bitmap or WebP would fail to load instead of just skipping the scaling. That is the one mapping I'm least sure of, so I'll check it against how `fitCenter()` behaves.

The same `FitCenter` instance goes to both the bitmap path and the WebP wrapper, so static and animated WebP scale the same way. I'll keep the local name `decodeFormat` and the triple `RequestBuilder` casts to keep the edit small, even though the name is misleading. The `trace` calls, the `ThreadUtils.runOnMain` hop and the catch-and-return stay as they are. The circle handling after the crop branch also needs a look to confirm it uses the real `CircleCrop` API, which is already imported.

A test should cover three things. With `isCrop` true the image is center-cropped, and with it false the image is fit-centered. A resource-id load with a WebP animation gets fit-center. A non-bitmap resource still loads and does not error.